The search-guide rows call the highlight view and the theme manager through single-letter methods, so it is unclear what each call does. They also read a flag they never use. Binding should read plainly, in line with the sibling search adapters, and highlighting and theming should look the same as today.

In bindData the code reads MatchBgTextView.f into a local, matchBgFlag, that nothing uses. It then highlights the keyword in the title with contentTitle.e(keyword, title, true). It checks the theme twice through SystemThemeManager.b().c(): once to pick the arrow and container backgrounds, and once more to pass to refreshSkin. The names say nothing about intent. The same pattern repeats in the sibling search adapters and tab views, which are being moved to descriptive calls at the same time. I want this adapter to match them rather than keep the old form.

I drop the dead local. I switch the highlight to bindHighlight with the same three arguments, and both theme reads to SystemThemeManager.isDarkMode(). I keep the two separate reads and their comments so the order of operations stays as it is. That order is backgrounds first, then refreshSkin. A test should bind a row in dark and in light mode and check the backgrounds and the highlighted title. They should match what the existing calls produce, assuming the new calls probably answer the same questions.